When an icon pack is applied with no home screen running, for example through the store's Apply, the next home screen still shows the old icons. A new home screen should always build with the icon theme currently saved in settings.

Right now Launcher's onCreate reloads the grid and the icon theme only when LauncherSetting.settingsChanged is set. The settings screen sets that flag when a pack is picked there. The store's Apply path only saves the theme package through SettingsPrefs and sends a broadcast. If no home screen is alive to receive that broadcast, the icon cache keeps whatever theme the process loaded first, and the next home screen reuses it. I could make every Apply path raise the flag, but that couples each caller to the launcher's rebuild logic. A flag is also easy to miss. Instead, at creation I compare what the theme was last asked to load against SettingsPrefs.getCurrentTheme(this), using TextUtils.equals so that null on both sides counts as a match.

To make that comparison, ThemeManager needs to record the package it was asked for, whether or not it could read it. Comparing against getPackageName would loop on a pack that fails to load, because that name stays null. With the theme check in place, the settings pack picker no longer needs to call onAnyPreferenceClick; it can rely on the same mismatch. Its broadcast and preview update stay as they are. The ToolsListFragment test now saves the theme through SettingsPrefs rather than loading it directly into the cache, so the launcher's check does not reset it. Tests should pin two things. First, a pack picked with no home screen shows on the next one. Second, a label-size change made with no home screen still reaches the next grid through the settingsChanged path.